The permission callbacks and item-click listeners in the main tools fragment use vague parameter names, `aBoolean` and `object`, that say nothing about what the value means. Give them descriptive names so the gating and routing logic reads clearly, matching the cleanup in the sibling fragments. Behaviour should stay exactly as it is.

In MainToolsFragment, the RxPermissions consumer that opens ChatCleanActivity with type 2 takes a Boolean called `aBoolean`. That value is really whether WRITE_EXTERNAL_STORAGE was granted. The item-click listener takes an ItemConfig called `object` and switches on its `titleRes`. Both names are IDE defaults, and `object` is especially noisy next to a comment warning that routing depends on the title resource id. I'm renaming them to `granted` and `item`, the same names used in MainEntryFragment, WifiListFragment and WifiExtraFunctionsFragment, so every callback of these kinds reads the same way.

This is purely a local rename inside anonymous classes. The overridden signatures of Consumer.accept and OnItemClickListener.onItemClick keep their types, so nothing outside the methods is affected. I only need to update every use inside each body: the `if` check and the `switch` on `titleRes`. A new test isn't useful. Compiling and tapping a tools entry to confirm it still opens its screen covers it.